In StockDetailFragment2, the year and record high/low fields on porData are set through opaque one- or two-letter methods (L0, q0, M0, r0). A reader cannot tell which value goes where. The calls should use readable names so mistakes in the mapping can be caught.

When highPrice is not null, the code calls porData.setHigh, then L0 with quoteMap key "11" and q0 with key "9". The low branch is the same shape: setLow, then M0 with "12" and r0 with "10". Only the existing setHigh/setLow calls say what they do. The others hide the meaning of each field. In QuoteMapper, keys 9 and 10 are record high and low, and keys 11 and 12 are year high and low. So I am switching to setYearHigh, setRecordHigh, setYearLow and setRecordLow on the porData type. That keeps the same key-to-field pairing, so behaviour does not change.

The cryptic names are spread across the project, not only here. StockDetailFragment and DualQuoteDetailFragment still call g0/m0 for high and low. QuoteMapper and StockListAdapter use more short names. All of them need the same rename, or the build breaks once the old methods go away. I also want to confirm there are no leftover callers elsewhere. Tests should pin that keys 9–12 still land in the right year and record fields.